The loop that turns gateway Wi-Fi hotspot entries into AP config hotspot beans uses a bare `i` as its loop variable. That reads like an index, not a hotspot. Rename it so the code says what it iterates over, with no change in behaviour. Similar naming cleanups are going in elsewhere in the lock and device code.

The conversion method in `GatewayConfigWifiListBean` builds a new list of `APConfigWifiHotspotBean`. If `hotspots` is null, which the comment ties to a reply without "wifilist", it returns that list empty. Otherwise it walks each `GatewayConfigWifiHotspotBean` and copies index, ssid, open, signal and channel into a new bean. The loop variable is named `i`, and that is misleading right beside a call to `getIndex()`: a reader could take `i` for a counter. Naming it `hotspot` matches the collection and the element type.

The rename is local to the loop. The null guard, the argument order and the return of `result` all stay the same, so there are no edge cases to rethink and no callers to touch. The same kind of rename is being done in `AlfredLockModel.valueFrom` and in the `KdsLock` key loop, so this stays consistent with them. No new test is needed. An existing conversion test, if there is one, should still pass: each field should map across in order, and a null `hotspots` should give an empty list.